When an app talks to a camera over BLE and then over USB, or the other way round, TransportFactory keeps handing back the assist and config objects built from whichever transport came first. Calls made over the second link therefore go through the old transport. Each request should get an object that works with the kind of transport it passes in, while repeat calls over the same kind still reuse one object.

Right now getAssistTransport and getConfigTransport treat BleTransport and UsbTransport as one group with a single alternative slot each. The slot is filled once, when assistTransportAlt or configTransportAlt is null, and after that it is always returned. The comments already admit this "first-wins" behaviour. So after a switch from BLE to USB, the cached AssistTransport or ConfigTransport still wraps the BLE transport. The cause is that the cache key is only "is it null", not the kind of transport it was built for. I could split BLE and USB into separate fields for each API, but that doubles the fields and branches. A cleaner choice is to keep the single slot and store next to it the class it was built from, in assistTransportAltType and configTransportAltType. The object is then rebuilt when t.getClass() differs. I compare exact classes with != rather than instanceof, so a subclass of either transport probably also counts as a different kind. That seems acceptable.

A limit remains. Two different instances of the same class still share the object built from the first one, because only the class is compared. That matches "same kind reuses". The two comments need rewording. Tests should check several things: repeated BLE calls return the same object, a USB call after BLE returns a new one, switching back to BLE builds yet another object, and the assist and config caches change independently.